The data-binding classes for the search-project screen and several other screens call the base binding and include helpers through unclear one-letter methods such as O, m, o and p. That makes the code hard to read and fragile. These calls should use the standard data-binding method names, so the generated-style bindings are readable and consistent, and behaviour stays exactly the same.

In SearchProjectBinding the static block registers the transparent toolbar include through includes.O(...), which puts it in root slot 0 and stores its binding at slot 2. executeBindings clears dirtyFlags and then calls toolbar.m(). hasPendingBindings returns true when toolbar.o() is true. invalidateAll sets dirtyFlags to 0x2 and calls toolbar.p() before requestRebind(). These letters probably map to setIncludes, executePendingBindings, hasPendingBindings and invalidateAll. The class's own overrides already use those readable names, so the child calls should too. I'm renaming only the call sites and leaving the slot numbers, the layout arrays and the flag value as they are, because any change there would alter how the includes are wired.

The same pattern appears in MaintenanceFormBinding, DurationChartBindingImpl, ExpenseDetailBindingImpl, DepartmentsBinding and ChangePasswordBinding. Some of them also set the parent field directly with toolbar.n = this, which should become setContainedBinding. ChangePasswordBinding overrides l, o, p and t, and those overrides need renaming so they still override the base methods. Other files probably need the same pass. A test should inflate a screen and check that invalidating it marks the toolbar as pending, and that executing bindings clears both.